Opening a genre from the SoundCloud home shows an empty page: the genre screen is a blank skeleton and drops the genre it was opened with. It should list that genre's tracks, of the type chosen in the home's spinner, and tapping a row should play the list from there, like the other SoundCloud pages.

GenreSC today is a bare Fragment marked as a TODO skeleton. Its newInstance builds a new GenreSC and throws the genre string away, so there is nothing to load and nothing to show. The artist and group pages are getting the same treatment: each keeps its id in the fragment arguments through withId and reads it back with getPageId. The threaded loading, progress bar and tap-to-play live in ListPage, which SCPage probably builds on. I'd rather follow that pattern than write another fragment with its own list and thread.

So GenreSC extends SCPage. newInstance stores the genre through withId and casts the result back to GenreSC. load() returns SCAPI.instance.getGenreTracks(0, getPageId()), which is only the first page at offset 0. Because newInstance always sets the arguments, getPageId has a bundle to read. The type of tracks comes from MainSC.sSortPosition, which SCAPI reads, so I need to check that getGenreTracks really honours it.

A test should pin down three things. newInstance keeps the genre in the arguments. load passes that genre on. A null result leaves the list empty and hides the progress bar.